When a site's search-bar history reaches its cap, the entry that gets deleted is not necessarily that site's oldest entry. It may belong to a different site. Deletion should remove the oldest entry for the same url, so that other sites' history is left alone.

The cap branch counts entries with getSearchBarHistoryRelation().urlEq(url) and enters when that count is 20 or more. The pruning step, though, calls selector().first() on the whole relation with no url filter and no explicit ordering. That deletes whatever row comes first across every site. It can wipe another site's history while the current site keeps growing past the limit. The check is per url but the delete is global, and that mismatch is the bug.

The fix is to filter the selector with urlEq(url), the same condition the count uses, and add orderByIdAsc() so that "first" means the lowest id. That is the oldest row, which matches the comment about deleting the oldest. The cap condition and the insert that follows stay as they are. A test should fill one url to the cap alongside entries for a second url. It should then check that inserting one more deletes the oldest row for the first url and leaves the second url's rows in place.